The cached getters in KVShelfIndexIdInfoDelegate (isFinish, alreadyRequestOffset, shelfCount, dataFinishSynckey, remoteSynckey) read their stored values through a get call that passes only the key and leaves the value type to be inferred. Other KV domain classes in the project read with the expected type stated explicitly, and these getters should do the same. Each property should read back as the type it declares: Boolean, Int or Long. The existing fallbacks when nothing is stored must stay as they are: true for isFinish, 0 for the two counts and -1L for the two synckeys.

Each property here has a nullable backing cache such as isFinish_real or remoteSynckey_real. The getter fills the cache from storage only when it is null and then returns the cache, or a default if it is still null. The read is `get(generateKey(getData(KEY).keyList))`, so the type the storage layer decodes into depends entirely on inference from the assignment target. Other KV classes read with an explicit class argument, for example `get(..., String::class)` in the device-related storage. So these five getters probably no longer match how get is meant to be called. They may fail to compile, or they may decode without knowing the target type, which risks an Int/Long mix-up for the synckeys or offsets.

The fix is to pass the matching KClass at each call site: Boolean::class for isFinish, Int::class for alreadyRequestOffset and shelfCount, and Long::class for dataFinishSynckey and remoteSynckey. I could add a reified helper inside this class instead. That would hide the type at the call site, though, and drift from the explicit style other domains use, so explicit arguments are the more consistent choice. The comments about defaults still hold. A missing value leaves the cache null, so later reads retry storage, and the `?: true`, `?: 0` and `?: -1L` fallbacks stay unchanged. The setters and the keys do not change.

The Long fields need the most care. A synckey stored as a Long must come back as a Long and not be narrowed, and an Int offset must not come back boxed as a Long. It is worth checking the other subclasses of KVDomain for the same inferred-get pattern. A test should store a value for each of the five properties and read it back in a fresh instance with the correct type and value. It should also confirm that an empty store yields true, 0, 0, -1L and -1L, and that a value stored after an empty read is picked up on the next get.